When `setReturnForToken` in `PaymentObject` receives an empty or null result string, it crashes. This breaks the token return path. An empty result should not be fatal. The method should still build the return model from the remaining arguments (bizId, code, out_trade_no) and leave scene type and business sequence unset.

Right now `setReturnForToken` turns a null or empty `result` into "" and passes that to `JSON.parseObject` with `TokenModule.class`. Parsing an empty string gives null, and the next call, to `getSceneType()` on that null, throws a NullPointerException before `getBusiSeq()` is reached. The comment already admits this. Nothing after those calls runs, so `bizId` and the other fields are never set on the `TokenReturnModule`.

I'll wrap the two setters that read from `tokenModule` in a null check. The rest of the model still gets filled in. I'm not inventing default values for scene type or busiSeq, because leaving them unset is more honest than faking them. I also don't want to return early, because the hospital bizId and the other fields still matter to whoever reads the model. Whitespace-only or malformed JSON may behave differently under the parser, so that still needs a look. A test should call the method with null and with "" and check two things: no exception is thrown, and `bizId` is set while scene type and busiSeq stay unset.